Many list screens have their own copy of the same "end a failed load" logic. Each one decides whether to finish a refresh or a load-more, and when to step the page counter back. This logic should live in one shared place so every screen behaves the same way and fixes are made only once.

In SelectBargainProductActivity the failure path returns early if rcyview is null. Otherwise, on page 1 it calls completeRefresh; on any later page it decrements pageNumber and calls completeLoadMore, so the next scroll tries that same page again. The same block appears almost word for word in many activities and fragments. Only the counter name changes (pageNumber, page, p). A few copies wrap it in a null check and most do not. All this duplication makes it easy for one screen to drift from the others.

I'll put this logic in a static helper on PageModel in the bean package. It takes the SuperRecyclerView and the current page and returns the adjusted page. The caller assigns the result back, because a Java int can't be changed inside the method. I'll leave the null checks where each caller already has them rather than guessing what the helper should do with a null view. Tests should check two things. On page 1 the helper calls completeRefresh and returns 1. On page n greater than 1 it calls completeLoadMore and returns n minus 1. The other screens each need the same one-line swap plus the import.